The Elvetro ordering flow has no test for two behaviours we depend on. The first is the categories screen's second tab, which should list what the customer has previously ordered at the current store in place of the normal categories. The second is switching to another store while the basket has items: the switch should happen only after the customer confirms, and confirming should empty the basket. Nothing currently protects either behaviour from regressions. An end-to-end test is wanted that walks a signed-in customer through both, so that a break fails in CI instead of reaching users.

The existing ElvetroOrderTest builds an app through AppHarness and drives ElvetroActivity with helpers such as checkout, enterPin and waitUntil. Its last test submits an order and checks the transaction total. It already uses ShadowDialog, AlertDialog and DialogInterface, so dialog handling is in place. No test here touches the categories tabs or the store picker, and that is the gap.

For the scenario, I give store 101 an order history through app.server.stores.ordered(101, ...) with one product code. I add StoreRoutes.ELVETRO_FEATURE to store 102 so it is a valid Elvetro store to switch to. I reuse checkout("Coffee", "Coffee") to put items in the basket, then press back twice to return to ElvetroCategoriesFragment. I wait until "Snacks" appears so I know the categories have loaded. Next I select tab index 1 on elvetro_categories_tab_layout and wait for "Kettle chips" to appear and "Snacks" to disappear. I'm assuming "Kettle chips" is the name the fake server returns for product 400031; I need to confirm that in the fake catalog. Checking both conditions confirms the tab shows history instead of also showing the categories.

For the store switch, clicking elvetro_categories_store_header_view should launch VelviLioActivity, which I capture with app.follow. I wait until "Denver, CO" appears twice. Both fake stores probably share that city, and two occurrences means the list holds both rows. Then I click the RecyclerView child at position 1. That position should be store 102, though I need to check the fake server's ordering. After that I click "Done" and pass the picker's result back to the activity with shadowOf(activity).receiveResult. Robolectric won't round-trip the result on its own, which is why that step is manual.

The important edge case is the window before confirmation. After the result comes back, I wait for a visible AlertDialog and then assert that the basket's store is still 101. That pins down that the switch is not applied early. Once I click BUTTON_POSITIVE, I wait for "Kettle chips" to disappear, since the history tab should reload for the new store. Then I assert that the store is 102 and that basket.getItems() is empty. I'm not testing the negative button here; a follow-up test could cover cancelling.

This needs new imports: Arrays, Collections, VelviLioActivity, TabLayout and StoreRoutes. No production code should have to change. However, the test relies on basket being accessible from the test, and on the stores fake supporting ordered and store(n).getFeatures(). I still need to verify both. If either is missing, the test won't compile, and the fix then belongs in the harness rather than in this file.